The ads listener keeps storing a banner title from the remote ads data into preferences. Nothing reads that stored title any more. It is dead weight and suggests a feature the app no longer has. The goal is for the app to stop copying and keeping that value.

Right now AdsDataListener copies each ads field from the snapshot into MyPreference whenever data arrives. That includes reading DataAds.FIELD_TITLE_BANNER and passing it to setTitleBanner. MyPreference holds the TITLE_BANNER key with its getter and setter. As far as I can tell, getTitleBanner has no caller left, so the value gets written and never read. I'm removing the write in the listener along with the key, getter and setter in MyPreference. Leaving the setter unused would just invite someone to wire it back up.

The other fields stay as they are: is_on, link, image and the popup fields. I'm keeping DataAds.FIELD_TITLE_BANNER for now, since the remote data probably still sends it. Whether anything else uses that constant still needs a look. Old installs may still have a stale "title_banner" entry in preferences, which is harmless. A test should check that the remaining banner and popup fields still land in preferences.